Resources returned by the theme teach line manager's array query get their "new" flag set in an odd way. Any resource whose id is on the new-resource list is marked as not new, which looks inverted. Array query results should carry the same, correct new flags as the manager's other query paths, so the UI badges new items consistently.

Today queryResArr takes the result from super.queryResArr and, if it is non-null, locks on this and reads getNewResIds. It then calls setNewRes(false) on every non-null entry whose id appears in that list, and leaves the other entries untouched. The do/while(false) wrapper does nothing. Clearing the flag for ids that are on the new list is probably the inverse of what is meant. Any path that sets new flags differently in other query methods would drift from this copy.

I will replace the loop with a single call to a shared applyNewFlags helper. It takes context, query, a boolean (false here) and the result, so the rule lives in one place. Patching the loop in place would keep a divergent copy. The helper must still accept a null result and skip null entries, and it must keep the same locking around the new-id list. I still need to check the other query methods and move them onto the helper. A test should query a mix of ids on and off the new list and check each flag, and also cover a null result.